The view binding classes for several list-item layouts do not compile. The notification message item, the course chapter rows and the chapter download row are among them. They import NonNull, Nullable, ViewBinding and ViewBindings from short package names such as annotation and binding or viewbinding. They also look up child view IDs through R.ViewIds rather than R.id. None of these resolve, so any screen that inflates these items cannot be built. The wanted outcome is binding classes that compile against the real AndroidX packages and the app's generated resource IDs, with the same binding behavior as before.

Right now ItemListNotificationMessageBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare binding package. Its bind method resolves each child through R.ViewIds. The binding logic itself is the usual shape. Inside the labeled missingId block, id is set before each lookup, and ViewBindings.findChildViewById is called on rootView. The first null breaks out, leaving id naming the first missing view in field order. The block covers the fourteen children, from iv_icon through view_line, under the MaterialCardView root.

The failure is purely symbolic. The AndroidX annotations live in androidx.annotation, and the binding interface and helper live in androidx.viewbinding. Android's generated resource class exposes view IDs on the nested class id, so R.ViewIds names nothing. The sibling binding classes share the same problem. ItemListCourseChapterBinding, ItemListCourseChapterV2Binding, ItemListCourseChapterDownloadBinding and ItemListCourseToBePublishedChapterBinding import from viewbinding.* rather than binding.*, but also use R.ViewIds. They need identical treatment, and probably more binding classes beyond those do too. I should search the project for every R.ViewIds reference and every short-form import so nothing is left half-fixed.

I could add a shim, such as a local ViewIds alias class or packages called annotation and viewbinding that re-export the AndroidX types. But that hides the real dependency and would drift from the library. I'll correct the import paths and use R.id directly. Those are the names the AndroidX view binding API and the resource compiler actually provide. It keeps each file a minimal textual change, with no new types, and the control flow stays exactly as it is.

What must not change: the lookup order, the labeled-break pattern, and the declared types of each field. That includes viewLine being plain View, so any view kind with that ID is accepted. In the download binding, tvStatus must remain StateTextView, which still means a wrong view type surfaces as a ClassCastException rather than the missing-view exception. The comments describing which missing ID gets reported are still accurate after the rename, since only the ID source changes. I also need to confirm the project declares the androidx.annotation and androidx.viewbinding dependencies. The IDs iv_icon, iv_image, iv_menu, layout_constraint, layout_content, layout_title, tv_content, tv_date, tv_desc, tv_details, tv_title, tv_topic, tv_type and view_line should exist in the layout XML so R.id contains them.

The first check is that the module compiles. Beyond that, a test should inflate item_list_notification_message and call bind to check that all fourteen fields are non-null and getRoot returns the MaterialCardView. A second case should remove one child, or two, and confirm the thrown exception names the first missing ID in field order. Similar inflate-and-bind checks for the chapter layouts would pin down that the R.id values line up with the XML.